In BattleCanvas, the static array that holds the opposing side in a battle is named new_problem. The name gives no clue to what it holds. Every reader of the battle code has to work out from usage that these are the enemy units: the ones that are activated at battle start, targeted by attacks, checked for defeat and looted for experience and drops. Other code, including GameState's comments, refers to it by that same meaningless name. The field should carry a name that says plainly it holds the enemy units, with battle behaviour left exactly as it is.

Right now BattleCanvas keeps two static fighter arrays side by side. One is units, typed Unit2[]. The other, typed Unit[], is called new_problem. Its name hides its purpose, but its uses make that purpose clear. initBattle sets each entry's active flag and calls applyStatus. The per-frame update ticks timers and reapplies status for entries with hp above zero. nextTurn ends the battle with battleResult = 1 when anyStanding(new_problem) is false. The attack and skill menus pass it to openTargets. applyRewards sums rewardExp scaled by level over averageLevel and gives out drops from it. The draw routine places each entry on the right side of the field. So it is plainly the enemy list.

The problem is only one of readability, and it matters here because this array is the pivot of the battle flow. A reader meeting new_problem in nextTurn cannot tell that "nothing standing" means a victory without tracing the array back to where it is filled. I'm renaming it to enemies. That is the term the surrounding comments already use, such as the note on initBattle about enemies joining the fight. The parallel neighbouring fields (units, activeUnitIndex, turnCount) all use descriptive names as well. I considered a name built around Unit, like enemyUnits. But the type already says it holds units, and the short name reads well in expressions such as 3 + enemies.length for the slot count.

This is a pure rename, so every reference in this class moves with it. That covers the two slot-count computations, the status and timer loops, the defeat check, the two target-menu calls, the item branch cast to Unit2[], the two reward loops, and the null guard and drawing loop in paint. The cast in the item branch stays exactly as it is. It still relies on Unit being assignable to Unit2, and renaming does not touch that. The guard state == 58 || enemies == null keeps its meaning, which is that no fighter draws before loading has filled the array.

The field is public static, so other classes can reach it. GameState's loading step fills it from actorList, and that class's comments name BattleCanvas.new_problem in two places. Those comments need updating to match. I'll also check every other direct reference in the project, because a missed one will not compile. That is actually helpful: the compiler will report any reference I miss. Alongside this, other odd names in GameState and DataManager are getting the same treatment, for example mFrameCount to resultFrameCount and m_loc_state to mapId. That work is separate from this field, but it has the same goal.

There are no real edge cases in behaviour. Some paths still deserve a look, though. One is code that reaches the array through reflection or by string name, which is unlikely in this kind of game code but worth a search. Another is any serialized state that depends on field names. Static fields like this are normally not persisted, but I'll confirm the save code doesn't touch it.

For testing, the rename has to leave battles identical. A battle should start with all enemies active and win when every enemy's hp reaches zero. Attack targeting should list the enemy side. Item targeting with itemData type 2 should also target enemies. Experience and drop counts after victory should match what they were before. A build of the whole project is the first and most important check, since it confirms no stale reference to the old name remains.